In the photo-taking handlers of Xyq_ScV_Activity, the camera permission check compares the result of checkSelfPermission against the bare number -1. Nobody reading it can tell what -1 means without looking it up. The check should say "permission denied" by name, the same way the other screens that take photos should. Behaviour must stay exactly the same.

In Xyq_ScV_Activity there are two id_btn_take_photo branches, and each one calls ContextCompat.checkSelfPermission for CAMERA and compares the result with -1. When that matches, it requests CAMERA together with WRITE_EXTERNAL_STORAGE under request code 99. Otherwise it goes on to the else branch, which probably takes the photo. The -1 is PackageManager.PERMISSION_DENIED, so naming the constant keeps the logic the same and makes the intent readable. I'm keeping the equality-with-denied form and not switching to "!= PERMISSION_GRANTED". That switch would also be correct, because checkSelfPermission only returns those two values. Still, matching the existing shape keeps this a pure readability change, and it stays consistent with the matching edits in HomeYyq_Fragment and Xyq_fb_Activity.

The only other thing this file needs is an import of android.content.pm.PackageManager. The same pass also replaces other bare literals: SDK level 24 becomes Build.VERSION_CODES.N in the fragments, and request code 100 becomes TAKE_PHONE in Xyq_fb_Activity. It's worth checking whether this activity has similar magic numbers left. Because nothing changes at runtime, a test only needs to confirm that a denied camera permission still triggers the request with code 99 and that a granted one goes down the else path.